In the workout details view, completed segments are meant to show a checkmark, but nothing appears. This affects the warmup and cooldown sections, the centered checkmark, and the checkmark above individual bars. Space is reserved for the checkmark, but the image stays blank, so users cannot tell which parts of a workout they have finished. Every completed segment should visibly show the run checkmark.

In PineappleWorkoutDetailsView, each place that marks a segment as completed builds a new ImageView. That happens in the isCompleted branches for warmupView and cooldownView, in addCenterCheckMark for centerView, and in the per-bar code that adds to vBar. Each ImageView is added to its parent and given a height such as kCheckmarkMinimumH, a width, a gravity, or a position from getLayoutParamsForXYPoint. None of them is ever given a drawable. The views therefore take up layout space but draw nothing, which is why no checkmark is visible.

The fix is to set R.drawable.pineapple_run_checkmark on each ImageView right after it is created. Because this happens before it is added to the parent, the image is in place when layout and gravity are applied. A shared helper that creates the checkmark view would reduce duplication. But each site sizes and positions its view differently, so the smallest clear fix is one setImageResource call per site, leaving the existing layout code alone. I should check that the drawable resource exists in the project. In addCenterCheckMark the width is WRAP_CONTENT, so the drawable's own size now affects that view's width. A test should inflate the view for a completed warmup, cooldown, and bar, and assert that each added checkmark ImageView has a non-null drawable.